On the Path2 screen, pressing back can make the web view go back twice, and the web view is not released when the activity is destroyed. Back should act once per press and still never close the screen, and the web view's resources should be freed.

In onBackPressed, when path is visible, the current condition calls path.onBackPressed() and then calls it again whenever that first call returns false. If the web view reports false after navigating back, which is probably what AdvancedWebView does when it has history, one key press moves back two steps. I only want a single call when the view is visible, with its return value ignored. super.onBackPressed stays uncalled, so the documented rule that back never closes this activity still holds.

Path2 also overrides onPause but has no onDestroy, so the AdvancedWebView is never torn down and can outlive the activity. I am adding onDestroy, which calls path.destroy() before super.onDestroy(). A test should check that one back press with history steps back one page, that back with no history leaves the activity open, and that destroying the activity does not throw.